Once a buy-more, bingo play or table dialog has been shown, the app remembers that fact across all screens. If that screen goes away without the dialog being dismissed, the memory stays stuck. A newly created screen then never gets the dialog: the bingo play dialog never appears, so a game cannot start. A fresh screen should always be able to show its own dialog. The guard should keep blocking a duplicate only on the screen that already has one open.

In DialogFactory, showBuyMoreDialog, showTable and showBingoPlayDialog each return early when their static flag (isBuyMoreShown, isTableShown, isSpinShown) is true. The flags are probably set by the dialogs' show listeners and cleared on dismiss or cancel. Because they are static and only say "some dialog of this kind is up", a dialog that dies with its activity can leave the flag true. Every later activity of that kind is then silently refused. This hits Robolectric tests that build a fresh PelriTecVideoBingoActivity per test and expect the play dialog to appear.

The smallest correct fix is to record which Activity each flag was set for. The early return then applies only when the flag is set and the caller is that same activity, and otherwise the owner is updated and the dialog is built. I considered resetting the flags in each activity's onDestroy. That spreads the fix across every caller and still fails if a lifecycle callback is skipped. Holding the Dialog itself and asking isShowing would need more of the flag handling reworked. The owner field does keep a strong reference to the last activity per dialog kind. That retains at most three, but a weak reference may be worth a later look.

A test should pin two cases. First, with a flag left true from an earlier activity, a new activity still gets its dialog. Second, calling the same method twice on one activity while its dialog is up still shows only one. The bingo tests that press bingoPlayButton dismiss every shown dialog after each test, so they do not leave a dialog undismissed for the first case.